After the slide-out service is destroyed and started again, the old panel keeps listening for broadcasts. When the premium-apps broadcast arrives, that stale panel acts on it too. A free panel has no premium buttons, so it can crash. A panel whose service is gone should stop following app picks entirely.

Today SlideOutContentView calls registerReceiver() when it is built, so it starts listening for broadcasts such as SlideOutService.BROADCAST_ACTION_PREMIUM_APPS. The listening probably ends only through detachCleanup(), and nothing ties that to the lifetime of the service that owns the panel. Closing the panel and then destroying the service leaves the old view registered. A later premium-apps broadcast then reaches it, and a panel built without premium buttons goes looking for them and throws.

I plan to have the view implement SlideOutService.OnDestroyListener and register through getService().addOnDestroyListener(this) right after registerReceiver(). onServiceDestroyed() then runs the existing detachCleanup(), which keeps all teardown in one place instead of duplicating the unregistering. I still need to confirm that detachCleanup() is safe to call more than once, because it may already have run when the panel closed. The service also needs to provide the listener interface and call its listeners when it is destroyed. The test should destroy one service, open a new premium panel, send the broadcast, and check that no exception is thrown and that the new panel shows premiumButton1.